Tests that wait for an app notification each search Robolectric's posted notifications by title in their own way. AddContentTest keeps private helpers for this, and PushMessagingTest has an inline stream filter. The lookup should be shared, so any test can find a posted notification by its title string resource without copying the loop.

AppHost already collects static test helpers such as the clipboard reader and the picker-row finder. The lookup by notification title is duplicated elsewhere. AddContentTest has private notification and failureNotification methods. They resolve the title resource, walk shadowOf(NotificationManager).getAllNotifications(), and compare it against EXTRA_TITLE through String.valueOf. PushMessagingTest repeats the same comparison inside an anyMatch. I'm moving that into AppHost as a static method. It takes a Context and a title resource id and returns the first matching Notification or null. It has to take a Context because AppHost has no app field, unlike the test base. Using String.valueOf keeps the existing behaviour when a notification has no title: that yields the text "null", which doesn't match a real title.

Returning the Notification, rather than a boolean, matters because AddContentTest reads contentIntent and actions[0] from the result. Afterwards, both tests call the helper directly, and AddContentTest drops its private methods and its now-unused Notification, NotificationManager and Context imports. PushMessagingTest still uses NotificationManager for cancelAll. The existing await assertions in both tests are what exercise the helper.